The scripted app console can't carry out several things a real user does, so some flows can't be explored through it. Nobody can submit a text field with the keyboard's action key, which is how searching posts starts. Pickers open on an empty gallery. The `item` command only accepts lists that are RecyclerViews. A view can only be named by its id. The console also grants permissions and finds text inputs in its own way rather than the way the tests do. The console should support an `enter ID` command, offer a few pictures to pick, and find views the way the tests do.

Today `run` grants every requested permission by reading the package's requested permissions and passing them to the shadow application. The base test class now has `grantAll` for the same job, so I call that instead. That also lets me drop the `Context` and `PackageManager` imports. Right after it I seed the gallery with three small pictures in distinct colours through the base class's `gallery` and `picture` helpers. Any screen that opens a picker, such as the report screen's add-picture button, then has something real to choose. With three different colours the picked images can be told apart in output.

The missing piece that blocks search is submitting a field. Typing only sets text, and the post search screen reacts to the editor action, as the search test shows by calling `onEditorAction` with `IME_ACTION_SEARCH`. I am adding an `enter ID` command. It resolves the field and masks its `getImeOptions()` with `IME_MASK_ACTION`, so a field declared for search sends a search action and one declared for "go" sends go. If nothing is declared the masked value is `IME_ACTION_UNSPECIFIED`, and in that case I send `IME_ACTION_DONE`, which is what a keyboard shows by default. I considered always sending DONE, but listeners often check for the exact action, so that would silently do nothing. The usage line printed for unknown commands has to list `enter ID` as well.

The `item` command casts the named view to `RecyclerView` and then calls `getChildAt`. `getChildAt` is available on any `ViewGroup`, so that cast is narrower than needed. Casting to `ViewGroup` lets the same command reach rows of a ListView or a plain container of rows. A RecyclerView still behaves exactly as before. The index still refers to a laid-out child, not an adapter position, so off-screen rows remain unreachable. I am not changing that here.

`view(name)` looks in the first shown dialog by id, then on the screen by id, and throws otherwise. Many views in this app carry no id a user would know, so as a last step I look for a view by its text under the window's decor view, using the base class's `withText`. The id lookup still comes first, so existing scripts that use id names keep resolving to the same views. One edge case is a name that is both an id and some visible text: the id wins, which I think is the least surprising outcome. Another is that text lookup only searches the screen's decor view, not the dialog's. That is probably acceptable because `tap` already covers dialog text. I am also documenting the method's order of lookup.

`input` currently recurses through children, catching its own exception to keep looking. The base class now has a `field` helper that returns the text input or null, and the tests rely on it. Using it in `input` means the console and tests agree on which field a view means. The error message "not a text input" stays the same for callers. I still need to check that `field` searches depth-first in the same way, so that `write` on the decor view picks the same field as before.

To pin this down, a console script should open the post search screen, type a keyword, and `enter` the field. It should then see the result count change, which the search test checks through the adapter. Another script should use `item` against a list that is not a RecyclerView, and another should click a button by its label.